Tests that run one after another in the same process leak state. The SPUtils singleton survives from one test into the next, so later tests see stale preferences. A click at the end of one test can leave Butterknife's click debounce shut, so the next test's first click is ignored. Every test should start from a fresh process state.

FreshProcess, a TestEnvironmentLifecyclePlugin, resets static state between tests. It clears the GoHttp statics, the GlobalVariables and MultiLanguageUtil instances, the SelnetorDb session and name, the ARouter init flags and Hawk's facade. It does not reset SPUtils' cached `instance`. That singleton probably holds a reference to the old context or preferences, so the next test inherits it. I null it here, the same way the other singletons are nulled, so the next call rebuilds it.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on by a posted runnable. If a test ends right after a click, that runnable may never run, and the flag stays false for the next test. I set it to true directly, using the existing reflective `set` helper, rather than trying to drain the main looper. I still need to check that the field name `enabled` matches the Butterknife version in use. A test should click as the last action of one test, then check that a click in the next test fires. Another test should check that SPUtils returns a new instance across tests.